The onboarding navigation pager still loads its page images through the old image-loader wrapper and takes its indicator dots and page pictures from the old drawable id holder. Elsewhere the app is moving to the shared ImageLoader2 with a single `load` call and to a newer drawable id holder. That leaves this screen depending on a second loading path and a second set of resource ids. I want the navigation screen on the same loader and drawable source as everything else, with no visible change: same page images, same coloured dot for the selected page, gray dots for the rest.

NavigationalLayout keeps a fixed array of three indicator drawables (red, blue and purple circles) from DrawableIds, indexed by page position. When a page is selected, its dot gets the colour for that index and every other dot gets circle_gray_unselected_img. When the dots are first built, index 0 gets its colour and the rest get the gray image. The pager adapter loads and adds a page only when its view has no parent. It then loads the page's resource id into the child ImageView through ImageLoaderWrapper.create(new NoAnimationImageLoader(...)).load(...). Both the wrapper and the old id holder are the odd ones out now. Other screens already create ImageLoader2 around an AutoCacheImageLoader or NoAnimationImageLoader and are moving from loadUrl to load.

I keep NoAnimationImageLoader as the backing loader and only swap the outer wrapper for ImageLoader2. The pages should keep showing without a fade-in, and switching to the auto-cache loader the other screens use would change that. The `load` call receives a resource id here, not a URL. The banner loaders suggest ImageLoader2's `load` takes either one, but I still need to confirm that an int resource id goes down the resource path and is not treated as a URL. The drawable ids move to DrawableIds2 under the same names. NavigationActivity hands the step images (navigation_step_one through three) to the IndicatorAdapter from the same holder, so it has to switch in the same pass. Otherwise the page images and the dots would come from different holders. I should also check that DrawableIds2 really defines all three coloured circles, the gray circle and the three step images.

The three-item limit and the position indexing stay as they are. A test should check three things after selecting each page: the selected dot shows its own colour, every other dot shows the gray image, and on first display only dot 0 is coloured. It should also confirm that each page's ImageView ends up showing its step drawable.